Template holders build their nested floor holders through several different helpers: ViewHolderCreator in some, FloorViewHolderProvider or TemplateHolderCreator in others. The mine service list template should build its type 2002 title holder the same way the other templates now do. That gives one consistent creation entry point.

Right now MineServiceListTemplate imports com.pa.health.template.ViewHolderCreator and calls its createViewHolder with the context, the itemView cast to ViewGroup, and floor type 2002. If a holder comes back, its itemView goes into floorTitleLayout. Other templates use the same pattern with other helpers: FloorViewHolderProvider.create, TemplateHolderCreator.createViewHolder, or ViewHolderCreator again. They are being moved onto com.pa.health.template.TemplateViewHolderFactory.createViewHolder, so this file should follow.

The call keeps its arguments and goes to the factory, and the ViewHolderCreator import is dropped. The class already extends a TemplateViewHolderFactory, and that one may not be the com.pa.health.template one. So I write the fully qualified name to avoid resolving to the wrong type; that still needs a check. The null check before addView stays, since the factory can probably return null for an unknown type. A test should pin down that type 2002 yields a title holder whose view lands in floorTitleLayout, and that a null result leaves the container empty.